The playlist manager service sends its status broadcasts (playlist loaded, expanded, saved, error) through a call named `a` on its broadcast manager. That name is unclear, and it does not match the method that the broadcast manager class is expected to offer. Receivers, such as the screen that listens for these events, depend on the broadcasts arriving. Every place in this service that broadcasts should use the broadcast manager's ordinary send call, so the service builds against the current class and its notifications reach listeners. Nothing else about the intents should change.

Today every notification in this playlist manager ends in `broadcastManager.a(...)`. That covers the saved broadcast, the error broadcast with its optional playlist id, the loaded broadcast that sets `currentPlaylist` and adds filename and id, the branch that adds a filename only when it is non-null, and the expanded broadcast after `newPlaylist` replaces `currentPlaylist`. The name `a` is unclear. The other playlist managers that change alongside this one are moving to `sendBroadcast`, so the broadcast manager probably exposes `sendBroadcast` and not `a`. Left alone, this file would stop building or call the wrong thing.

The fix is to call `sendBroadcast` at each of these sites. I am not wrapping the old name in a local helper. Other files in the project have gained small alias helpers under the comment "Names the screen calls these helpers by," but an alias here would keep the unclear name alive for no caller's benefit. The intents themselves stay the same: actions, the default category, extras, and the order in which `currentPlaylist` is assigned before sending. A receiver should see exactly what it saw before.

I still need to check whether any other `.a(` call on the broadcast manager remains in this file outside the sites I know of. I also need to check that the broadcast manager type really defines `sendBroadcast(Intent)`. A test should start a load, an expand and a save. It should register a receiver and confirm that each action arrives with the expected filename and playlist id extras. For the load case, it should confirm the static playlist is already set when the broadcast is received.